In the chat screen, when unblocking a user fails on the server, the app still drops that user from the local blacklist. The client then shows them as unblocked while the server still has them blocked. The local blacklist should change only after a successful unblock response.

Right now both unblock callbacks in ChatFragment, onUnblocked and onUnblockResponse, call UserManager.getInstance().updateBlackIds(false, ...) and then relationViewModel.cacheBlackIds(). They do this no matter what the BaseResponse says. So a failed request, or one rejected by the server, still removes the id from the in-memory blacklist and saves that to the cache. The blacklist stays wrong until something refreshes it from the server.

The fix is to guard those two calls with resp.isSuccess() in both places. In onUnblockResponse, refreshRelation(), the toast showing resp.getLocalizedMessage(), and dialog.dismissAllowingStateLoss() should still run every time. The user needs to see the error message, and the dialog should close either way.

A test should cover both cases. On a failed response, the blacklist ids and the cached value stay the same. On a successful one, the uid is removed.